In the remnant folder dialog, two things go wrong when items are grouped and scanned in the background. Opening the details of an item in any group after the first loads the scan for the wrong item, because the item's position within its group is treated as a position in the whole list. Separately, the chain that prefetches scans one after another stalls whenever it reaches an item whose scan is already running, so later items are never scanned ahead of time. Details should show the right item, and prefetching should carry on through the whole list.

When a child row is tapped and its item has no task yet, the click handler calls loadItemInfo with vh.childPosition. loadItemInfo indexes a flat list of items, but childPosition only counts within the row's group. For group 0 this happens to be correct. For every later group it points at an item earlier in the flat list, so the dialog attaches its file listener to a scan of the wrong folder. I fix this by converting to a flat index: take childPosition and add the item counts of all earlier groups, using groups.get(g).items.size() for each g below vh.groupPosition. This assumes the flat list is ordered group by group, which I should check against how groups are built.

The prefetch chain breaks in loadItemInfo. If an item already has a task and its status is 4 (finished), a prefetching call moves on with prefetchNext(index). If the task is still running, the call just returns it, and nothing advances the chain when that scan later finishes. This happens when the user opens an item before the prefetch reaches it. I don't want to block or poll. Instead I attach a TaskStatusListener that calls prefetchNext(index) once the status becomes 4. To avoid stacking a listener every time loadItemInfo runs again on the same task, I track tasks that already drive the chain in a synchronized set. A newly created prefetch task is added to the set too, because its own completion path probably advances the chain already. A task created by a user click (prefetch false) is not added, so a later prefetch call can still chain onto it.

One edge case is a task that finishes between the status check and addStatusListener. The listener may then never fire, so I need to look at whether addStatusListener replays the current status. Tests should cover a tap in the second group reaching the correct item, and prefetch continuing past an item whose scan is already running, with prefetchNext called only once for that item.